When the events list hands an event off to the device calendar, a local Calendar instance is built in the add-to-calendar method and never used, and the java.util.Calendar import exists only for it. This dead code should go, so the method is easier to read and maintain.

In addEventToCalendar the method works out AllDay from CurrentEvent.AllDay being "1", then creates a Calendar named German from Calendar.getInstance(), then builds an ACTION_EDIT intent with type "vnd.android.cursor.item/event". As far as I can tell German is never read after that. The name hints that it was meant for locale- or timezone-specific date handling, but nothing uses it. Giving it a purpose is the wrong fix; the intent setup would have to be rebuilt around it for no gain. Removing it is the plain answer.

Once that local goes, the java.util.Calendar import probably has no other user in the class. I still need to search the file for any other Calendar reference before I drop the import, because removing it would break compilation if one remains. SimpleDateFormat, Date and ArrayList stay imported. Behaviour should not change. A quick check that adding an all-day event and a timed event to the calendar still opens the editor with the right values is enough.